The iHeart player manager reports every CPM and UIC event to the player service as a bare number such as 20001, 20035 or 10020. Nobody can tell from the code what a code means, and nothing ties it to the code the service listens for. A typo would go unnoticed. The other CPM-based managers (Pandora, 8tracks, Rdio and others) have the same problem. I want each code in these managers to be referred to by a readable, shared name. The values delivered to the service must not change, so no receiver needs updating.

Today the iHeart manager decides the callback action in four handlers: the OK and NG CPM replies, and the OK and NG UIC replies. Each handler starts with -1 and assigns a literal integer in an if/else chain keyed on the method name. It then always calls callbackToService with that action and a bundle. The literals used are 20001, 20002, 20003, 20004, 20039, 20005, 20023, 10020, 20030 and 20036 for OK CPM replies. NG CPM replies add 20035 and 20038. UIC events use 20018, 20014, 20015, 20016, 20026 and 20025. The meaning of each is only recoverable from the branch around it or from a comment.

The cause is that these message codes are not taken from anywhere the managers share. Each manager repeats the same magic numbers, so the sender and the service agree only by coincidence of typing. I will import the common player message constants class, PlayerServiceMessages, and replace every literal with its named constant. Examples are PLAYER_NEW_TRACK_STARTED, PLAYER_PLAYBACK_STATUS_NG, PLAYER_PRESET_REMOVED and PLAYER_STOP_PLAYBACK_EVENT. An alternative is to add private static finals in each manager. That would still leave the codes duplicated across Pandora, EightTracks, Rdio and the rest, and still disconnected from the service's switch. A single shared definition avoids both.

The main risk is a wrong mapping. Before relying on names I still need to check that each constant's value equals the literal it replaces. This matters most for the irregular ones: the TrackExplain code 10020 outside the 200xx range, the stop status 20039, and 20038 on an NG PresetList. I will name 10020 PLAYER_GET_WHY_THIS_TRACK and 20038 PLAYER_PRESET_REMOVED, taking their meaning from how the service probably treats them rather than from the method name.

The control flow stays as it is. Unmatched methods still produce -1, which is passed to callbackToService. An OK PresetList reply still yields -1. ERROR_72 on an NG RadioInfo still skips the state change but reports the new-track code. ERROR_1035 still suppresses the STOP state while reporting the NG status code. The bundle keys (player_new_track, track_explain, can_start_timer, play_time) are untouched. The PausePlaybackEvent branch matches with Method.match while its neighbours use isUicMethod. That is unrelated to naming, so I leave it alone. A few comments still cite raw numbers such as 20001, 10020 and 20035. They remain accurate as long as the values are unchanged.

The same substitution has to happen in every CPM player manager that hard-codes these numbers. That includes Pandora's timeout code 20029 and EightTracks' mix-like code 20037, which need their own constants. The receiving side of the player service should probably be switched to the same names too, so both ends read from one definition. I still need to look at where the service dispatches on these values.

A test should pin the numeric value of each constant used here, so that a later edit to the shared class cannot silently change the wire codes. For each handler, it should feed a representative item per method and check the action passed to callbackToService. Cases worth covering:
- OK and NG RadioInfo, including the ERROR_72 path.
- The three PlaybackStatus values on the OK path.
- NG PlaybackStatus with and without ERROR_1035.
- OK versus NG PresetList.
- Each UIC event.
- An unknown method, which should still yield -1.